Contact sync to the server's contacts storage is broken. All three operations (add, update, delete) post to the same contacts endpoint. The server tells them apart by which part of the request body holds the contacts, but the sync code fills that body under the wrong names. The conflict recovery path should also delete a chunk and then re-add it, strictly in that order. Sync should build again, and each chunk should reach the server under the right operation.

Right now ChunkWrapper builds every request as a PrivateContactEntityArray. Deletes use deletedIds, updates use updatedContacts, and adds use contacts. The storage API posts all three to one v2.1 contacts path, so the body alone has to say what is inserted, updated or deleted. The entity array probably now exposes its fields as inserted, updated and deleted, which means the old named arguments no longer line up. I only need to rename the named arguments at the three call sites in deleteContacts, the update flow and addContacts. The chunking, the schedulers and the status mapping all stay as they are. I should still check that the entity array's serialized names match what the server expects, and that the unused fields are left empty or omitted rather than sent wrongly.

The 409 branch chains deleteContacts(...) with addContacts(chunk) through a call named e. It is unclear what that is, and the comment says the chunk is deleted and then re-added. I am switching it to andThen, so the add only subscribes after the delete completes and any error falls through to handleChunkError. Deletes use chunk.mapNotNull { it.id }, so contacts without an id are not deleted but are still re-added. Tests should check three things: each operation puts its array in the right body field, the add never starts before the delete finishes, and a second failure on that path marks the chunk FAILED_NOT_SYNCED without another retry.